The media file creation helper picks a file name prefix and extension from bare numbers (1, 2, 3), and callers such as the video screen pass those numbers directly. It is easy to pass the wrong value and hard to tell which type is meant. Callers and the helper should refer to the media types by clear, shared names, with the same naming behaviour.

Right now the switch in FileUtils.createMediaFile maps type 2 to an "IMG_" prefix with ".jpg", type 1 to "VID_", and type 3 to "VID_FINAL_". The video and merge types keep the default ".mp4" suffix, and any other value gets neither prefix nor suffix. VideoActivity calls it with a literal 1 when it starts recording and a literal 2 when it saves a photo. Nothing ties those numbers together, so a typo or a reordering would silently produce a wrongly named file. I'll use the request codes already named in MediaConstants.RequestCode (ACTION_TAKE_PHOTO, ACTION_TAKE_VIDEO, ACTION_MERGE_VIDEOS) in both the switch and the callers, and reword the comment to speak of photo, video and merge types.

Using them as case labels requires them to be compile-time constants. They must also be distinct and hold the same values as before, or files get new names. That still needs checking. Other callers that may pass 3 for merges also need a look. A test should confirm that each named type yields the same prefix and suffix as before, and that an unknown value still gets no prefix or suffix.